Calls to standard Kotlin runtime helpers go through an unclear wrapper class, lg.a_2. One method builds the view model's lazy owner delegate and another rethrows a failed coroutine result. Readers cannot tell what these calls do. They should read as the standard library calls they stand for.

In the IssueSelectionFragment constructor, the owner delegate for the ChatViewModel comes from lg.a_2.c(lg.g_2.NONE, ownerProducer). The NONE mode and the producer argument suggest this builds a lazy value with no synchronization, the same as kotlin.LazyKt.lazy with a thread-safety mode. The coroutine bodies elsewhere call lg.a_2.d(obj) at the start of invokeSuspend. That is the usual place for kotlin.ResultKt.throwOnFailure, which rethrows a failed resumption result before the body runs. I plan to call the standard functions directly instead of renaming the lg.a_2 methods. That way anyone familiar with Kotlin can read the code, and nothing new has to be maintained.

lg.g_2.NONE stays as it is for now. Before touching it, I need to check that it really matches LazyThreadSafetyMode; if it does not, kotlin.LazyKt.lazy will not accept it. The same replacement has to be made in every collector and coroutine class that calls lg.a_2.d. I also need to check whether lg.a_2 has other callers. A test should confirm that the view model still resolves lazily, only on first access, and that a failed resume still throws.